The robot control view model still depends on the project's app.util.CollectionUtils helper just to build a one-element list of TAG when it cancels tagged requests in onCleared. This is Kotlin code, so the wrapper is unnecessary. The file should stop depending on it, and request cancellation on teardown must keep working exactly as it does now.

In onCleared, RobotControlViewModel2 removes all handler callbacks and unregisters controlCallback from RobotManager. It then calls RequestExecutor.instance.cancelRequestsByTag with CollectionUtils.listOf(TAG), which cancels tagged work such as requestSettingData, and finally calls super.onCleared. That import is the only reason this file touches CollectionUtils. Kotlin's standard listOf already gives a read-only List. I'll swap the call to listOf(TAG) and drop the import.

One thing to check is the parameter type of cancelRequestsByTag. If it is a Kotlin List or a Java List or Collection, a stdlib list fits. If the helper returned something specific, like a mutable ArrayList that the executor changes, I would need mutableListOf or arrayListOf instead. I should also look for other users of CollectionUtils, since other files may be moving off it too. A test should check that clearing the view model still cancels requests tagged with TAG and nothing else.